The serializer for purchase order lines exposes its singleton as `instance`, while the other generated serializers, and the code that reaches for it, use `INSTANCE`. The companion and the purchase order's child serializers refer to `PurchaseOrderLineSerializer.INSTANCE`, so that name has to exist on this class. The naming should be consistent so these references resolve and the project compiles.

Right now `PurchaseOrderLineSerializer` declares `public static final PurchaseOrderLineSerializer instance`. The static block assigns it and then passes it to the `PluginGeneratedSerialDescriptor` constructor along with the DTO's fully qualified name and the element count. Every sibling serializer I touch exposes `INSTANCE`. The companion, `PurchaseSerializerFactory` case 27 and three of the four lazy child serializers in `PurchaseOrderDto` are all being pointed at `PurchaseOrderLineSerializer.INSTANCE`, which includes the entries that used to name `PurchaseOrderLineDtoSerializer`. With the field still lowercase, those references would not resolve.

The smallest fix is to rename the field to `INSTANCE` and update its use inside the static initializer. Adding an alias field would leave two names for one object, so I'd rather not. The descriptor's name string, the element count and the `addElement` order stay exactly as they are, so indices in the switch cases and encode calls are unaffected. I still need to search the project for any leftover `.instance` reads of this class. A check that the companion's `serializer()` returns the same object as `PurchaseOrderLineSerializer.INSTANCE`, plus a round-trip of a `PurchaseOrderDto` with lines, would pin this down.